The select dialog fails to build the list model for option elements because the JDK's OptionComboBoxModel can't be instantiated reflectively from outside its package, since its constructor isn't public. Editing a select element then logs an error and has no working option model. It should be created reliably.

In SelectDialog I load javax.swing.text.html.OptionComboBoxModel by name and call Class.newInstance(), casting the result to DefaultComboBoxModel. That call only succeeds when the no-arg constructor is accessible to this caller. I believe the class is package-private in the JDK, so the call throws IllegalAccessException. The catch logs "Unable to create ComboBoxModel for option element", and newOptionDataModel stays null for whatever follows.

My fix is to fetch the declared no-arg constructor, call setAccessible(true) on it, and invoke that instead. This also gets away from Class.newInstance, which is deprecated. On newer JDKs with strong module encapsulation, setAccessible into java.desktop may still be refused. If so, the existing catch still logs the failure, so how the method behaves when the model can't be made stays the same.

A test should check that the dialog gets a non-null model for an option element.